The new-chat click handlers, and their neighbours in this package, use the project's own look-alike helpers for parameter and null checks instead of the standard Kotlin runtime. This duplicates what Kotlin already provides and makes the code harder to read next to normal Kotlin output. Move these call sites to the standard Kotlin runtime helpers with no change in behaviour.

Today `NewChatClickListener` imports `app.notifications.Intrinsics` and calls `checkParameter("this$0", newChatFragment)` in all three branches before touching the fragment. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes its arguments the other way round: the value comes first and the name second. So this is more than an import swap. If I keep the old argument order, the string literal becomes the checked value. It is never null, so the check would quietly stop guarding the fragment. The rest of the switch stays the same. Action 0 hides the keyboard through `requireActivity().getCurrentFocus()`. Action 1 and the default branch read `binding`, and the default branch uses `checkNotNull` and then clears `inputEditText`. After the import changes, `checkNotNull` and `hideKeyboardFor` are still called through `Intrinsics`. The standard class probably has `checkNotNull`, but I still need to check where `hideKeyboardFor` lives.

The same move runs through the sibling classes. The dialog listener, the deferred action and `RecipientSelectionViewModel` switch to kotlinx flow types, `BuildersKt.launch$default`, `LifecycleOwnerKt`, `CollectionsKt` and `MapsKt`, and each `checkParameter` gets the same argument swap. A test should pin down that a null fragment still fails with the parameter name `this$0`. It should also check that each click action behaves as before, especially that clearing the input still requires a live binding.